In the MainActivity login dialog that asks for Mincotel credentials, the two label TextViews are called `domain` and `secretKey`. They actually show the username and password prompts. The misleading names make the dialog code hard to read and invite mistakes when someone edits it. Rename the labels so their names match what they display. The dialog should look and behave exactly as it does now.

The dialog builds two TextViews from `R.string.mincotel_username` and `R.string.mincotel_password`. Both share the same `layoutParams` with 85 left and right margins and the `whiteMaybe` text color. A vertical LinearLayout then stacks them with the `input` and `inputPass` EditTexts. The variables are named `domain` and `secretKey`, which match neither their text nor their role. They are only labels sitting above the username and password fields. That mismatch is the whole problem; nothing is broken at runtime.

I'll rename them `usernameLabel` and `passwordLabel`. These names describe what each view shows and mark them as labels, not inputs. I'm not touching the EditTexts `input` and `inputPass`. They could be clearer too, but they are probably read elsewhere in the dialog's button handlers, so renaming them widens the change. The only other references to the labels are the `addView` calls, which keep the same order: username label, input, password label, password input. Both renames are local variables in one method, so no other file needs to change. No behavior changes, so no new test is needed. A quick look that the dialog renders the same is enough.